On the country/city edit screen of the game profile, the save button can be enabled even when the user has not changed anything, for example when the current selection matches the initial one. Save should be active only when the chosen country or city actually differs from what the profile already has.

Today the save check returns true in city mode when there was no initial city or any city is selected. In country mode it returns true when there was no initial country or any country is selected. So re-selecting the same value, or simply having a selection at all, enables saving. I want the rule to be "enabled only while the selection differs from the initial one", and I'll update the comment near the initial `ViewUtil.setEnabled(saveView, false)` to say that.

For cities I'll require a non-null `selectedCity` that is not equal to `initialCity`. This relies on the city type's equals being meaningful, which I still need to check. Countries are harder. `CountryInfo` has no equals, and the initial country is not the same object as the list row, so reference comparison would always report a change. I'll compare `countryInfo.countryCode` with `TextUtils.equals`. A selection with a null `countryInfo` counts as nothing to save. A missing initial country or initial `countryInfo` counts as changed. Tests should cover choosing the same code, choosing a different code, having no initial value, and choosing the same city again.